Permission node strings such as "juicytpa.mode", "juicytpa.list" and "juicytpa.help" are written as literals in every command and again in the help entries. A typo in any copy silently breaks gating or help filtering. The node names should be defined in one place.

Right now TpaModeCommand gates its node with CommandContext.requiresPermission("juicytpa.mode"). The same literal appears in TpaAcceptAllCommand and TpaBlockAllCommand, and HelpCommand repeats it three times in its entries list. A comment in TpaBlockAllCommand says that accept-all and block-all must share this permission. Nothing enforces that except both strings happening to match, and the same risk applies to every other node. I'm adding a Permissions class in the command package with one constant per node: MODE, HELP, LIST, TPALL, TRUST, LANGUAGE, VERSION and the rest. Each requires call and each HelpEntry will reference a constant. I prefer plain String constants over an enum so that requiresPermission and HelpEntry keep their String signatures.

Every constant must keep the exact current value, or existing server permission configs break. Untouched callers still need a check for leftover literals. A test should assert that each constant equals its current string, and that help entries and command gates resolve to the same value.